PictureGalleryArgs exposes bizType and logParams as Java-style getter functions. The gallery activity and nearby code read them as Kotlin properties (args.bizType, args.logParams), so they should be real properties. Callers then read naturally, and the file lines up with the wider move to Kotlin property access.

Right now getBizType() returns NEWHOUSE when houseBean is a NewHouseDetailBean and GARDEN otherwise. getLogParams() returns the GardenBean's getFmtLogParams() when houseBean is a GardenBean. Its doc notes that any other type fails a cast with ClassCastException. The gallery activity already reads args.bizType and args.logParams. The cleanest fix is to turn both into vals with custom getters. I keep the bodies exactly as they are, so the logic and the cast behavior stay the same. I won't add backing fields. Computing on each access keeps these in step with houseBean and matches how the functions behave today.

Callers elsewhere that still call getBizType() or getLogParams() explicitly probably need a look. Any Java callers would still see the same getter names. The activity is to wrap logParams in HashMap<String, Any?> before tracking, so the declared HashMap<String, Any> type can stay. A test should pin down that bizType returns NEWHOUSE for a NewHouseDetailBean and GARDEN for other beans, and that logParams for a GardenBean equals its getFmtLogParams().